The home live list parsing code uses local names that say little about what they hold. The parsed room list is called `list_`, which sits right next to a separate `list` taken from the adapter, and the blocklist string is called `black_uids`, which does not match the config setter it is passed to. This snake_case style, seen elsewhere in the app too, makes the filtering and insertion logic harder to follow and easy to misread. I want descriptive camelCase names here, with no change to behaviour: the same rows, filtering, ordering and logs.

The parsing method in `LiveListTab` reads the response object and does several things in order. It parses "slide" into banners. It parses "list" into `LiveBean`s and falls back to an empty `ArrayList` when the parse gives null. It stores the "blacklist" string through `CommonAppConfig.getInstance().setBlockedIdsCsv`. When an adapter exists, it removes rows the adapter already holds on later pages. It drops rows whose uid passes `isInBlockedIds`. It then inserts the hot collection entries as `LiveBean`s with layout type 5 and returns the list. A second method further down parses "list" the same way and appends it to a caller's `list`.

Nothing here is broken. The problem is readability. `list_` only differs from `list` by a trailing underscore, and in the dedupe block both are in scope at once, with `list_.removeAll(list)`. That is exactly where a reader can mix up which list is being trimmed. `black_uids` suggests a collection of ids, but it is a raw comma-separated string, and the setter already calls it a blocked-ids CSV.

I'll rename `list_` to `parsedList` in both methods and `black_uids` to `blockedIdsCsv`. I can't simply call the parsed list `list`, because the adapter block declares its own local `list` from `adapter.getItems()`. That would shadow it or fail to compile. `parsedList` says where the data came from and stays distinct. `blockedIdsCsv` mirrors `setBlockedIdsCsv`, so the call reads naturally. The same kind of cleanup is going into other views, such as the equipage list's `processData` parameter and the Instagram intent in the user home view, so the names stay consistent across the codebase.

The insertion block repeats the same three-line construction of a layout-type-5 `LiveBean` four times. It could be folded into a helper, and the `sort` branches could collapse into one clamped index. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot shift where collection rows land. Restructuring the branches would mean re-checking each case: `parsedList.size() < sort` appends at the end, a sort at or below the size inserts at that index, and a negative sort or an empty list goes to the front. That belongs in its own change.

Since this is a rename, the main risk is missing an occurrence or accidentally catching an identically named variable. Each use has to be updated within its own method only: the null fallback, `removeAll`, the iterator, every `size()` and `add` in the insertion branches, the debug log, the `Log.e` call and the return. The second method needs its declaration and `addAll` argument updated too. Log tag strings such as "list_data1  :" are text, not identifiers, so they stay exactly as they are. The comments already describe the behaviour in neutral terms and need no edits.

For testing, the behaviour is what should be pinned down, not the names. A parse test should feed a response with a "blacklist" CSV, a "list" containing a blocked uid and a row duplicated from the adapter, and hot collections with a negative sort, an in-range sort and a sort beyond the list size. It should then assert the returned order and layout types. It should also check that a missing "list" still yields an empty list rather than null. Running that test before and after the rename should give identical results.